The navigation directions for the SelmeLix screen build their actions on the project's own `util` and `navigation` helper packages instead of the Kotlin runtime and AndroidX Navigation. The objects they return are therefore not the `NavDirections` type that the AndroidX navigation controller accepts. These screens should hand back standard AndroidX `NavDirections` and use the standard Kotlin null and equality checks, so navigating from the report list works with the real navigation library. Action ids, argument names and equality must stay exactly as they are, including the `reporQuejaId` key.

Today `SelmeLixFragmentDirections` imports `DefaultConstructorMarker` and `Preconditions` from a `util` package and `NavDirections` from a bare `navigation` package. The factory methods `actionToLocation`, `actionToLocationSolucionador`, `actionToDetalles` and `actionToDetallesSolucionador` return that `NavDirections`. Each action class checks its constructor arguments with `Preconditions.checkNotNullParameter` and compares fields in `equals` with `Preconditions.areEqual`. The logic is sound. The problem is which types it is written against: a `navigation.NavDirections` is not an `androidx.navigation.NavDirections`. Whatever calls the AndroidX `NavController` with these objects probably cannot compile, or needs glue, as long as the return type comes from the local package.

The fix is to point the imports at the real libraries. I switch to `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.NavDirections`, then rename each `Preconditions.` call to `Intrinsics.`. `Intrinsics` offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the same shape, so every call site keeps its argument order and parameter-name strings. I could instead keep the local helpers and adapt them to AndroidX at the navigation boundary. That would leave two parallel `NavDirections` types, though, and the other generated-style classes in this area are moving the same way. `SelmeLixFragmentArgs` now implements `androidx.navigation.NavArgs`, and the action classes in `QuejaFragmentDirections` implement AndroidX `NavDirections`, so a wrapper here would be the odd one out.

Nothing else in the file should move. The `reporQuejaId` spelling stays, because the receiving side reads arguments by exact key. The fixed action ids stay: `R.id.action_selmeLixFragment_to_locationFragment`, `R.id.action_selmeLixFragment_to_detallesSelmeLixFragment` and the one for the solucionador detail screen. The comment warns that navigation fails if that last id is not an action of the current destination. That holds whatever library I use, so I leave it alone. The `equals` bodies keep their `instanceof` check and field-by-field comparison.

For edge cases, null handling matters most. `Intrinsics.checkNotNullParameter` throws when given null, as the old helper presumably did. The exact exception type may differ from what `Preconditions` threw, so it is worth checking whether any caller catches a specific type. `Intrinsics.areEqual` is null-safe equality, and these fields are guarded non-null anyway, so `equals` should behave the same. The `DefaultConstructorMarker` import only matters for the synthetic constructor of the companion-style factory. Switching it to the Kotlin one has to match whatever constructor signature that class declares.

Other places need the same treatment. The companion `SelmeLixFragmentArgs`, `QuejaFragmentDirections` and the `ReporteQuejaEstatusAdapter` get the same import swap, and the adapter also moves to AndroidX `NavController` and `Navigation`. Other directions and args classes probably still reference `util` or `navigation`, and they need a look. Once nothing imports the local `util.Preconditions`, `util.DefaultConstructorMarker` or `navigation.*` anymore, those packages can probably go. The build also needs the AndroidX navigation and Kotlin stdlib dependencies on the classpath.

A test should pin down four things. First, each factory method returns an instance assignable to `androidx.navigation.NavDirections` with the expected action id. Second, the argument bundle carries the exact keys, `reporQuejaId` included. Third, passing null for any parameter throws. Fourth, two actions built from equal strings are equal, and differing in any single field makes them unequal.